The config-comparison code casts elements of the local home and tab lists to HomeListVisible even though those lists probably already hold that type. The redundant casts add noise and likely trigger lint warnings. The code should read cleanly and keep comparing lists exactly as it does now.

In ConfigManager, when no size difference has set hasChange, the loops walk newHomeList and newTabList by index. Each loop compares every new element with the element at the same index in localHomeList or localTabList, checking type, name and seq. Both sides are cast to HomeListVisible. The local lists are probably declared with HomeListVisible as their element type, which would make the cast on localHomeList.get(i) and localTabList.get(i) redundant. I still need to confirm those declarations, because the casts can only be dropped if the lists are typed that way.

I am leaving the casts on newHomeList.get(i) and newTabList.get(i) in place. Those lists probably come from a parse step whose element type is not HomeListVisible, so dropping them would likely not compile. This is the same cleanup as removing casts on holder.getView elsewhere. Behaviour stays the same, so the existing change-detection checks should pass unchanged. The only thing a test needs to pin down is that differing type, name or seq still counts as a change.